The purchase details screen test checks that the item, the shipped status, and the total and tax are shown. It never checks that a "Discount" entry stays hidden when the order has no discount. Add that check, so a stray or empty discount line shown to the user is caught.

PurchaseDetailsJobTest lays out details.list and asserts that the tote item, the "Your order is on its way." status, and the $890.00 total with $0.00 tax appear. That covers what is present but not what should be absent. This seeded order probably has no discount, so the screen should render no "Discount" label at all, not an empty row or one showing $0.00. I want a negative assertion for that.

The existing checks use SeedUserLogin.shows inside details.list. For absence, though, I search the whole window with AppHost.withText on details.getWindow().getDecorView() and assert the result is null. That catches a Discount label anywhere on screen, not just in the list. It also fails for any visible view with that text, not merely a missing id. It needs a static import of assertNull next to assertEquals and assertTrue. I place it after the layout call so that all rows exist before the search. Nothing else in the project changes.